The address form screen no longer builds. It reads whether the address is new and whether its map pin is confirmed as plain properties on its view model, but the view model exposes both as functions. Other screens have the same kind of mismatch in the opposite direction. The form needs to read these two values the way the view model now offers them, with no change in behaviour. The toolbar title, billing toggle, map notice, prefilled fields and the result returned to the previous screen must all work as before.

The fragment asks `viewModel.isNewAddress` and `viewModel.isConfirmedPinAddress` in several places. In setup, the pin flag decides whether `ivNotice` is visible and whether `tvMapNotice` loses its padding and background. `isNewAddress` picks the toolbar title between `address_add` and `address_edit_title` and shows `groupBillingToggle` only for new addresses. On a successful save it makes the success message null and decides whether `RESULT_ADDRESS_ID` goes into the bundle for the HOME and SELECT_ADDRESS_BOTTOM_SHEET sources. In `fillAddressFields`, together with `rbSomeoneElse`, it clears the name and mobile fields. All of these use property access, and that no longer matches the view model's declarations, which take the form of functions.

The fix is at the call sites. Each read becomes a function call, and the logic around it stays as it is. I could turn the declarations back into properties so the fragment is left alone. But the other screens in this project are being brought into line with their own declarations in both directions: `isExpired()` and `isMadeFromThai()` become calls, while `isFlagAlgoliaPhase2` and `isEmpty` become properties. So the rule is to follow what each declaration really is, not to force one style everywhere. Changing the view model back would only move the mismatch to its other callers, if it has any.

One edge case needs a look. A function probably computes its answer each time it is called, where a property may have been fixed once. `isNewAddress()` is read again after the save succeeds. If the view model updates its stored address from the save response, and the function derives "new" from that address, it could now return false. The success message would then change, and the new address ID would not reach HOME or the bottom sheet. I need to check how the view model decides newness before I trust that the post-save reads still see the starting state. `isConfirmedPinAddress()` is only read in setup, so it carries less risk. I also need to search the rest of the project for any other place that reads these two members as properties.

Tests should pin down the following. For a new address, the title is "add", the billing toggle is shown, the success message is null, and `RESULT_ADDRESS_ID` is present for the HOME and SELECT_ADDRESS_BOTTOM_SHEET sources. For an edited address, the title is "edit", the toggle is gone, and the bundle has no ID. `ivNotice` should be visible only when the pin is not confirmed.